Routing from pushes is only checked for the in-app banner path. When a push arrives with a visible notification payload and the system notification is tapped, nothing confirms it opens the screen its route names. A profile route should open that user's detail screen with the id carried along. A route missing the id it needs should fall back to the main screen. This needs to be pinned down by a test so the tap-to-open behaviour for system notifications cannot quietly break. The banner test should also stop depending on which dialog happens to be shown last.

The existing tests in PushRouteTest drive OfoFirebaseService.onMessageReceived with data-only messages and then tap the in-app NotificationDialog banner to see which activity starts. Nothing covers a message that carries a RemoteMessage.Notification, where the outcome is a posted system notification whose content intent decides what opens on tap. I want a test that covers that path directly rather than trusting that it shares the banner's routing.

The test fetches NotificationManager from the app and uses a local helper. The helper clears any posted notifications with cancelAll, delivers a message with a route in its data plus a title and body, and idles the main looper. It then takes the single posted notification and reads the saved intent behind its contentIntent through Robolectric's shadows. Clearing first matters because the helper runs twice and single() must not pick up the earlier post. For "ofo://ofoproject/user/profile?user_id=5" the intent should target PartyUserDetailActivity with an "id" extra of "5". For the same route without user_id it should target MainActivity, which mirrors the banner test's rule that an incomplete route does not open a half-filled screen. If the service currently builds that intent some other way, the production side still needs a look.

I also want to stop the banner helper from casting ShadowDialog.getLatestDialog() to NotificationDialog. That cast assumes the newest dialog is always the banner, which is probably brittle once more dialogs or tests are in play. Filtering getShownDialogs for NotificationDialog and taking the last one keeps the banner test focused on the banner.